Null-argument checks and equality helpers in the ui package go through a project-local ArgChecks class rather than the Kotlin runtime's standard intrinsics. This duplicates the runtime. The checks should use the standard runtime helpers everywhere, with identical behaviour and parameter names in messages.

In FlagResetCoroutine the invoke body reads FcmTokenManager.syncedKey, checks it with ArgChecks.checkNotNull under the name "key", and then sets it to false on readResult. The same local helper appears across the package for parameter checks and for areEqual in equals methods. It probably mirrors kotlin.jvm.internal.Intrinsics. Keeping a copy means two places to maintain, and it risks the messages drifting. So I am pointing each call at Intrinsics directly, keeping the same argument names so the failure text stays unchanged. I am not adding a new wrapper.

This file needs only the import and the one call swapped. The control flow, the Boolean.FALSE write and the UnitResult return stay as they are. Sibling classes change in the same way. MultiCaseFunction also moves from ArityLambda to Lambda. Whether ArgChecks has any remaining callers still needs a look before anyone deletes it. A test should confirm that a null key still throws and names "key".